The Bluetooth permission checks in Manager compare the result of checkCallingOrSelfPermission against a bare 0. The camera and audio checks in VideoServiceActivity do the same with ContextCompat.checkSelfPermission. Readers have to know that 0 means "granted", so the intent is unclear and easy to misread. These checks should state their meaning plainly, with no change to behaviour.

In Manager, two posted runnables check appContext.checkCallingOrSelfPermission for "android.permission.BLUETOOTH". Anything other than 0 logs "Without permission of Bluetooth !" and posts ErrorReport 5311. Otherwise the else branch runs, which the comment says is where rtcManager gets created. The literal 0 is the framework's granted value, so the logic is correct but reads like a magic number. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. Both call sites get the identical fix so they stay consistent. Adding a helper would be more than the task needs for two checks.

VideoServiceActivity's ensureCallPermissions has the same pattern for CAMERA and RECORD_AUDIO and needs the same fix and import. Its comment still says "must return 0"; that stays accurate, though it could now say "granted". Behaviour is unchanged because the constant equals 0. A test should confirm that a denied Bluetooth permission still yields report 5311 and a granted one takes the else branch.